The camera/OCR screen calls its helpers for preferences, string checks, URI and file conversion, background loading, cropping, compression, animation, device ID and navigation through short names like `t.a`, `b0.b().b`, `g0.a`, `l0.c` and `b_2`. These names say nothing about what the calls do. Reading or changing this screen means guessing at every call site, and the sibling note, quick-input and splash screens have the same problem. I want every call in this screen to use the libraries' descriptive public API names, so the code explains itself. Behaviour for users must stay exactly the same.

Right now `CameraActivity` does its work through calls whose names carry no meaning. `t.a(...)` guards `overCameraView`, the intent `data`, `photoData`, `imageUri`, `rep.getCode()` and the `HttpURLConnection`. `b0.b().b(key, value)` writes `ocrComeFrom` and `ocrImgPath`. `g0.a` appears with one `CharSequence` argument on `screenImgPath` and with two arguments when comparing `comeFrom` to "home" and "NewNoteActivity". `l0.a`, `l0.b` and `l0.c` move between File, Uri and bytes, and `k_2.a` turns a path into a File. `a_2.b` runs the gallery loader, with callbacks named `a` and `b`. `b_2` builds the crop, and `options.i` and `options.g` set its flags. Beyond these, `d.j.a.a_2` rotates the flash button, `NetworkUtils.d()` checks connectivity, `g_2.j()` supplies the anonymous user id, and `e.a.a.a_2` compresses the image.

The comments around these calls describe intent carefully, but the calls themselves cannot be checked against those comments. That is the real cost: a reviewer cannot tell whether the `b` in `b0.b().b` is a put or a get without digging. The sibling activities (NewNoteActivity, QuickInputActivity, SplashActivity) are getting the same treatment, so I want one consistent vocabulary across them.

I'll call the descriptive library entry points directly:
- `ObjectUtils.isEmpty` and `StringUtils.isEmpty`/`equals` for the checks
- `SPUtils.getInstance().put` for preferences
- `UriUtils.file2Uri`, `uri2File` and `uri2Bytes`, plus `FileUtils.getFileByPath`, for conversions
- `PictureThreadUtils.executeByIo` with a `SimpleTask` overriding `doInBackground` and `onSuccess` for the gallery
- `UCrop.of`, `Options.setFreeStyleCropEnabled`, `setStatusBarColor`, `withOptions`, `withAspectRatio`, `start` and `UCrop.getOutput` for cropping
- `Compressor.compressToFile`, `AnimSpring.getInstance(...).startRotateAnim`, `NetworkUtils.isConnected`, `DeviceUtils.getUniqueDeviceId` and `ActivityUtils.startActivity`/`finishToActivity` for the rest

I considered wrapping these in small local helpers with good names. That would add an indirection layer nobody else in the project uses, when the library names already read well.

The overloaded `g0.a` is the main trap. The one-argument form maps to `isEmpty`, the two-argument form to `equals`, and swapping them would silently break the "home"/"NewNoteActivity" routing. Most `t.a` targets (Camera view, Uri, connection, Integer code) are plain objects, so `ObjectUtils.isEmpty` probably acts as a null check there. For the `photoData` guard I should confirm that the empty-object semantics match. The gallery loader changes shape: the old constructor took `pictureConfig`, while `LocalMediaLoader(this).loadAllMedia()` takes only the context. I need to check it still returns folders with the all-media folder first, because the code takes `folders.get(0).getData().get(0)`. An empty result must still throw into the catch and leave the button alone. `pictureConfig` is still assigned from `PictureSelectionConfig.getCleanInstance()`, and whether anything else uses it needs a look. `compressToFile` must still throw `IOException`, so the fallback to the uncompressed `imageUri` bytes keeps working. The crop request code 69 and the `RESULT_OK` check stay as they are.

Outside this file, the other activities' imports and call sites move to the same names. The build must resolve the utilcode, picture-selector, uCrop, Compressor and spring-animation dependencies under these packages, and that needs confirming in the Gradle setup.

A test should pin down the behaviour around the renamed calls:
- `ocrComeFrom` is stored from the intent.
- An empty `screenImgPath` opens the camera; a non-empty one previews that file.
- "home" launches NewNoteActivity with `ocrImgPath`.
- "NewNoteActivity" stores `ocrImgPath` in preferences and finishes back to that activity.
- Any other `comeFrom` only closes the dialog.
- A crop result replaces `imageUri`.
- A compression failure still sends the original image to OCR.